SoundButtonListener's onClick declares a FragmentActivity local and assigns it with the same requireActivity() call in both branches of the play/stop check. The duplication adds noise and an import with no effect. I want onClick simplified so only the differing analytics action stays per-branch. Playback, stopping and the logged event must not change.

Right now onClick checks soundButton.isSelected(). If it is selected, it calls playSound() and picks the play action id. Otherwise it stops MorsePlayer's track and picks the stop action id. Each branch also assigns `activity = this.fragment.requireActivity()`, and that local is then passed to AnalyticsHelper.trackEvent. The activity is the same in both cases, so only actionId actually varies. I'll drop the local and the FragmentActivity import, and call requireActivity() inline as the first argument to trackEvent. That keeps the category, action and label arguments exactly as they are.

One ordering difference is worth checking. requireActivity() now runs after playSound() or stopTrack() rather than right after it. If the fragment were detached, the exception would be thrown from the same onClick call either way. It just happens after the sound action instead of partway through the branch. I'll do the same cleanup in CheatToggleListener. A test should confirm that each branch still triggers its sound action and logs the matching action id with the unchanged label.